The view-binding classes bind their fields through helper calls with unclear, terse names (`Utils.f`, and `Utils.c` in at least one place). Other lines in the same classes already call the descriptively named `Utils.findRequiredView`. These classes should use the binding library's descriptive lookup helpers throughout, so the code is readable and matches the library's API. Each field should still bind the same view id to the same type, with the same error description.

In this fragment's binding constructor, six fields (`llTilteLayout`, `mRecyclerView`, `mStateeLayout`, `editToolKeysWord`, `tvToolCancel`, `ivToolClear`) are each set with `Utils.f(source, id, "field '…'", Type.class)`. From the arguments, this probably looks up a required view by id and casts it to the given type. The library names that operation `findRequiredViewAsType`. In the sibling `LSSMToolsFragment` binding, `Utils.c(view, id, description, Type)` plays the role of `castView` on a view that was already found. It is unclear whether the short names resolve against the `Utils` in the dependency at all, so that needs a check. Either way they hide intent. I'll call the descriptive methods directly. I won't add `f`/`c` aliases to `Utils`, because that would keep the unclear names alive.

The arguments stay exactly as they are: the same source, the same `R.id`, the same `"field '…'"` message and the same class. That keeps the failure message for a missing or wrongly typed view naming the same field. Where one view is found once and then reused for a click listener, it must still go through `castView` on that view, so the field and the listener refer to the same instance. I need to search every `_ViewBinding` class for remaining `Utils.f` and `Utils.c` calls. A test should confirm that the project compiles and that binding an inflated layout fills each field. It should also confirm that a missing id fails with the field-specific message.